Each of the five command buttons in ZenvaNexActivity sends an SMS to a fixed number and then shows a "sent" hint toast. When sending fails, for example because building the pending intent or sending throws, the exception is only printed and the user still sees the hint as if the message went out. That misleads people into waiting for a reply that will never come. The hint should appear only when the send actually went through without throwing.

Right now every click handler for buttons one to five wraps the pending-intent setup and smsManager.sendTextMessage in a try block. The catch only calls printStackTrace, and the Toast.makeText call with R.string.tishi sits after the try/catch, so it runs whether or not anything threw. The first handler even has a comment saying the toast shows when sending threw. A realistic trigger is PendingIntent.getBroadcast refusing flags of 0, which the test models with an IllegalArgumentException. That lets control fall through to the toast.

The smallest fix is a return inside each catch, right after printStackTrace. That way the toast is reached only on the path where sending did not throw. I could move each toast into the try after sendTextMessage, but the early return keeps the five handlers shaped as they are. It also leaves the toast's own call out of the try, so a problem in it is not mistaken for a send failure. The comment in the first handler then has to say the toast is reached only when sending did not throw. Fixing the flags themselves is a separate concern. This change only stops the false success message, and no error toast is added here.

For tests, the existing loop over the five buttons should keep checking the destination "10086", each command and the tishi toast. A new test under a shadow that makes PendingIntent.getBroadcast throw should click each button after ShadowToast.reset and assert that no toast was shown.